The phone-number length helper in the SDK's extensions is exposed as a Java-style getter function (`getNumberLength()`). Kotlin callers want it as a read-only property instead, so call sites read naturally. Phone validation in form text fields must keep behaving exactly as before.

Right now `phoneNumberIsValid` parses the text with `PhoneNumberUtil` for the region of the selected country. It then calls the extension function `getNumberLength()` on the parsed number and passes the result, with the region code, to `isPhoneNumberValid`. Any exception from parsing is caught, and the function probably returns false in that case. The only problem is style: a no-argument "get" function in Kotlin reads better as an extension property. So the extension becomes `numberLength`, with the same computation. The import and this call site change to match, and the explicit `Int` type stays.

I am renaming rather than keeping both forms, so the other call sites and the extension's own file have to change too. Those still need a search. Since the value computed should be identical, a test should check that valid and invalid numbers for a region give the same results as before.